On the course analysis screen, pull-to-refresh and the "Try Again" button reload the course that the screen was opened with, not the course picked in the filter. So a refresh quietly throws away the user's choice. Related problems: when a load fails, the error placeholder does not always appear. The enrolled-courses response can hide the placeholder and stop the spinner before any stats have arrived. The accuracy and percentage charts start their left axis at 1, so zero values cannot be seen. Refreshes should keep the filtered course, errors should show up, and zero should be plotted.

Right now both the `onRefresh` listener on `refreshLayout` and the `tvTryAgain` branch of `onClick` call `loadCourseStats(courseId)` and `loadWeakTopics(courseId)`. Here `courseId` is the id that came in with the intent. The comments even say so: a filter choice is not kept across a refresh. Once the user has picked another course in the filter, a pull-to-refresh or a retry after an error brings back data for the original course. The filter still shows the user's choice, so the screen ends up showing one course's data under another course's label.

I want one place that answers "which course is the user looking at". I'll add a small private helper. When `selectedCourseIndex` is a valid index into `courseList`, it returns that course's `getCourseId()`, falling back to "0" when that id is empty (which probably matches how the filter itself loads an entry with no id; worth checking). Otherwise it returns the intent `courseId`. Both the refresh listener and Try Again then go through the helper, so they can't drift apart again. I prefer this to updating `courseId` itself whenever the filter changes. That field is the intent value and other code may depend on it, so changing its meaning is riskier than adding a read-only lookup. Edge cases: before the enrolled-courses call returns, `courseList` is empty, or the list was cleared because no courses were purchased, or the index is still negative. In every one of these the bounds check sends us back to the intent id, which is today's behaviour.

The enrolled-courses `success` callback always calls `setRefreshing(false)`, stops `progressWheel`, hides it and hides `placeholderLayout`, even when `_response` is null. That call runs in parallel with the stats load. If it finishes first, it takes down the spinner while stats are still loading. If the stats failed, it hides the error placeholder the user needs in order to see the message and reach Try Again. I'll wrap that cleanup in a check that `analysisList` already has entries, so this callback only clears loading UI once stats are actually there. When stats arrive later, their own handler presumably clears the spinner; I still need to confirm that path stops the refresh indicator too.

In the error callback that sets `placeholderText` and toggles `noInternetLayout`, only `scrollView` is hidden; `placeholderLayout` is never made visible. So the error text and retry can exist but stay invisible. That is most likely when an earlier success or the enrolled-courses callback has hidden the layout. I'll set `placeholderLayout` to VISIBLE right after the no-internet/message branch, so every failure shows it.

The two charts call `setAxisMinimum(1f)` on the left axis. A course with zero accuracy or zero percentage then draws below the visible range or gets clipped, which misrepresents the data. Moving both to 0f fixes that and changes nothing else in the chart setup.

For tests: after selecting the second course in the filter, both pull-to-refresh and Try Again should request stats and weak topics for that course's id. With an empty course list, they should use the intent id. A selected course with an empty id should be sent as "0". If enrolled courses return before stats, the spinner should keep running and the placeholder should stay visible. A stats failure should always leave `placeholderLayout` visible. A course with zero values should show bars or points at the zero baseline on both charts.